On a team's matches tab, the fixture and result rows do not respond. Tapping the star on a fixture does not add or remove that match from favourites, and tapping a row does not open the match. The rows' screen contract is an empty marker, so the rows have nothing to call. Users expect these rows to work like match rows elsewhere in the app. The star should toggle the favourite, and the list should refresh to show the new state. A tap should open the match from the team page, as the squad tab already does for its rows.

Today MatchesFragment passes itself to TeamHeaderAdapter as a MatchesScreen, but MatchesScreen declares no methods. So the rows have no way to report a star tap or a row tap. I am giving the interface two callbacks: onTeamFavouriteClicked and onMatchClicked, each taking a MatchContent. MatchesFragment implements both. The fragment stays thin. The favourite toggle goes to MatchesPresenter.toggleFavorite. That method checks the helper by the match's sourceName and either removes the match or adds it with its match date. It tells the view through onMatchRemoved or onMatchAdded. Then it calls setMatches with the stored results and fixtures, so the star state redraws and the row order is kept.

For opening a match, the comment asks for the same approach as the squad tab: go through the team page's navigator. When the parent fragment is a TeamFragment, I cast its navigator to ExploreNavigator and call openMatch. I prefer this to adding a separate matches listener here, because it keeps all navigation from the team page in one place. The edge case is a fragment with no TeamFragment parent. Then the tap does nothing and nothing crashes. The navigator cast assumes the team page always holds an ExploreNavigator, and that still needs a check. While I am here, I will switch the adapter's construction to the config's getTitleDelegateAdapter and getExceptionLogger accessors instead of reading the fields directly.

A test should cover both branches of toggleFavorite: a favourite match gets removed and triggers onMatchRemoved, and a non-favourite match gets added and triggers onMatchAdded. Both branches should rebuild the rows. A second test should check that a row tap reaches openMatch only under a TeamFragment parent.